ClaimItem imports FlexibleAdapter types from packages like ad, vc, xc and yc and calls AnimatorHelper.b, so it doesn't line up with the real eu.davidea FlexibleAdapter library. Other items in the same flexiblemodel package are moving to that library. ClaimItem should match them so the module builds against one consistent adapter API.

ClaimItem currently takes FlexibleViewHolder from ad, FlexibleAdapter from vc, AnimatorHelper from xc, and IFilterable, IHeader and ISectionable from yc. In scrollAnimators it calls AnimatorHelper.b(animators, itemView, 0f). The sibling items in this package are moving to eu.davidea.viewholders and eu.davidea.flexibleadapter, with helpers under helpers, items and utils. Once they do, ClaimItem would be the only class still pointing at the unclear short packages, and mixing the two adapter APIs in one RecyclerView setup won't work.

The simple names already match the library: FlexibleViewHolder, FlexibleAdapter, AnimatorHelper and the three item interfaces. So the import lines are the only thing that has to change, and the class body can stay as is. The exception is the single-letter helper call. With a target of 0f, it matches AnimatorHelper.scaleAnimator, so I'll call that instead. I'll confirm the argument order matches.

The rest of the class body probably still needs a look to confirm that the overridden signatures line up with the eu.davidea types. A compile check is the main test. A quick scroll on a claim list should show the scale-in animation still playing.